The campaign detail screen misbehaves after a login or token refresh. The refresh rebuilds the whole screen setup, so event handlers pile up, and a single order event can open the payment page more than once. Separately, for a non-online campaign with no limited-time offer, tapping buy appears to do nothing, so the user can never purchase. A detail with a negative id is also accepted as a real campaign. After a token refresh the page should only reload the current campaign. Buying should work with or without an offer, and only positive ids should count.

Right now the TokenCache subscription in bindEvents calls initData again. The comment says this re-reads aid and registers the subscriptions a second time. Each copy lives until destroy, so after one token refresh every bus event is handled twice, and more times after further refreshes. The worst case is OrderInfo: observeOrderPayment subscribes through toObservableToDestroy, so duplicate subscriptions mean one order event opens the payment page several times.

I want a token refresh to do only what it needs, which is to fetch the detail again for the aid already stored. I'll pull that loading step into its own method and have the TokenCache handler call it instead of initData, so the subscriptions are set up once. I could instead move the bus subscriptions out of initData or unsubscribe before re-registering, but a narrow reload is simpler and keeps the lifetime of each subscription obvious. I also guard observeOrderPayment with a boolean set on first call. I haven't checked every place it is called from, and it may run on each detail load or buy tap, so the guard keeps it to one subscription per activity however often it is reached. I'll update the TokenCache comment to say it reloads the stored aid rather than rerunning init.

In the CampaignDetail handler, the check getId() != 0 lets a negative id through as a real campaign, and the screen would store and render it. Using > 0 treats zero and negative ids alike as no valid detail. The fade-in of scrollView and sectionOneLayout still runs before that check in either case.

The buy path has a real functional gap. For non-online admission types the code only enters the purchase branch when getLtime_offer() is non-null. Without an offer, probably nothing happens at all, though I should confirm what the end of that branch does. I'll make it a plain else and guard each offer read instead. With a null offer, endTime becomes 0, so (endTime * 1000) > now is false and showRemainingTime is false. vipPrice and lprice become 0, and the labels then fall back to getVip_price() and getDiscount_price(). That is exactly the "no running offer" behaviour the existing comment describes, so no new label logic is needed. The VIP-or-normal choice is still gated on is_vip == 1 and a non-zero VIP price, as before.

Edge cases to keep in mind: a campaign with an offer object whose prices are 0 still falls back to base prices, unchanged. An offer whose window has already ended also yields showRemainingTime false. The JISHI admission type still suppresses the remaining-time display. Other code that reads getLtime_offer() after the dialog should be checked for the same null assumption, since this branch can now run with a null offer. The boolean guard means observeOrderPayment never re-subscribes within one activity instance. That is fine, because the subscription lasts until destroy.

Tests should pin down several things. Posting a TokenCache event and then one OrderInfo leads to exactly one payment launch. A token refresh triggers a single detail reload for the stored aid. A CampaignDetail with id 0 or a negative id does not replace the current detail. For a non-online campaign with a null offer, buy opens the ticket dialog, when VIP applies, with labels showing the base VIP and discount prices. A campaign with an active offer still shows the offer prices.